The VPN service's shared state-broadcast filter is built through its own ad-hoc Kotlin `lazy` wrapper that casts an untyped factory result. Other lazily created values in the app are moving to one shared lazy-value mechanism, and this filter should follow the same pattern so all lazy state is created consistently.

Today `stateFilter` in the companion object is a `by lazy` property whose initializer calls `lazyValue()`. That function returns `Any`, an `IntentFilter` for `ACTION_STATE`, and the property casts it back. The same shape shows up for `V2RayServiceManager.core`, the `MmkvManager` storages, the `MainViewModel` fields and `MainActivity`'s time format. Each of those is moving to `LazyValue` driven by a numbered `LazySupplier`. So I switch this property to a `LazyValue<IntentFilter>` delegate built from `LazySupplier(5)`, and add imports for `app.settings.LazySupplier` and `lazy.LazyValue`.

I keep `lazyValue()` as `@JvmStatic`. The supplier probably dispatches on its kind to that function, but I still need to check that kind 5 really maps to `V2RayVpnService.lazyValue()` and not to some other factory. Otherwise the cast inside `LazyValue` could fail. The delegate also needs a `getValue` operator that Kotlin can use. A test should read `stateFilter` twice and confirm it is the same instance, and that it matches `ACTION_STATE`.